The table review view model contract exposes its state through Java-style getter functions such as getPageModel() and getAlertEvent(). The sibling dine screens, like order history, expose their page model as a Kotlin property, so the table review contract reads inconsistently next to them. The refresh signal also carries only Unit, so a refresh cannot say what text the screen should show while it happens. The contract should expose its live data and events as properties, and a refresh should be able to carry an optional pair of texts.

Today DineTableReviewViewModel declares getPageModel(), getActionItemEvent(), getBottomSheetEvent(), getAlertEvent(), getImageTextEvent() and getRefreshLiveData() as functions. The refresh channel is a MutableLiveData<Unit>, so an observer only learns that a refresh happened. The new DineTableReviewRepo interface already exposes pageModel as a property, and DineHistoryViewModelImpl overrides a pageModel property that it takes from its repo. The table review contract is the odd one out.

I'll turn each getter into a val with the matching name: pageModel, actionItemEvent, bottomSheetEvent, alertEvent, imageTextEvent and refreshLiveData. Kotlin callers then read them as properties. A Java caller keeps the same getX() accessor names, so probably only the Kotlin side changes at call sites. I'll keep the types of the event properties as they are. For refreshLiveData I'll change the payload to Pair<ZTextData?, ZTextData?>, which needs the ZTextData import. Both sides are nullable, so a refresh can still post no text at all. I'd rather use a pair of nullable texts than add a second LiveData, because it keeps the signal and its text in one emission. The methods onCallServerState, showAlert and handleActionItem stay functions.

The implementing view model has to override these properties instead of the old functions. It probably takes pageModel from the repo, the way the history view model does. The fragment that observes these values needs to move to property access and handle the two optional texts on refresh. A test should check that a posted refresh pair reaches the observer with its values intact, including when both are null. It should also check that the one-off events are still not replayed to a new observer.